When the fullscreen player goes to the background and comes back, the video does not resume. Sending the app away should silence the stream, but returning should continue the same video where it left off, without the user reopening the channel. A test in the player activity tests should cover this.

In FullscreenActivity, onStop checks whether mContentView is playing and, if so, calls stopPlayback. Its comment says onStart picks playback up again when the video was prepared. But stopPlayback tears down the video player, so once the activity comes back there is nothing prepared left to continue. The fix is to call pause in onStop, keep the isPlaying guard, and change the comment to say "paused" and "resumes". I am not going to rebuild the stream in onStart after a full stop. That would fetch the link again and start over from the beginning, while pause keeps the player's state and needs no extra work.

In PlayerActivityTest, only for the FullscreenActivity case, I drive the controller through pause and stop. I then assert that the shadow VideoView reports the PAUSE state and not a stopped one. After that I run restart and resume and assert that video.isPlaying() is true. I also still need to check that onStart really restarts a paused view.